The dependency that SessionFactory2 and its sibling factories take is still typed as FlavorComponent. Elsewhere in the project that dependency is now referred to as FlowContext. Until these factories line up with that, they point at a type the rest of the graph no longer uses. The constructor, the create method and the static provideSession helper should all accept a Provider of, or an instance of, FlowContext. The behaviour should stay exactly as it is today, so the controller keeps being built the same way.

SessionFactory2 keeps a ServiceModule, a typed Provider for the flavor dependency, and two raw Providers. Its get() resolves only the first provider and passes it, together with the two raw providers left unresolved, to provideSession. That helper calls module.provideWhatsNext and wraps the result in Preconditions.d. The only thing that needs to change is the declared type of that first dependency. It appears in the field, the constructor, create, the provideSession parameter and the Javadoc that mentions "a FlavorComponent". The dependency is now called FlowContext, and the same retyping is happening in FlowFactory3, SessionProvider, FeatureFlagSourceFactory, TransactionFactory, ConnectionFactory and ProcessorFactory2.

I'm keeping the field and parameter names, flavorComponentProvider and flavorComponent, as they are. Renaming them would spread the change across more lines in every factory and would do nothing for behaviour. The sibling factories keep those names too, so staying with them keeps the files consistent. The raw Providers stay raw and unresolved, because the module method expects the providers themselves.

Other things still need checking. ServiceModule.provideWhatsNext probably has to take FlowContext for this to compile. Whatever component wiring calls SessionFactory2.create also has to pass a Provider<FlowContext>. A test should check that get() still calls the flavor provider exactly once per call, passes the two raw providers through as they are, and returns the value from provideWhatsNext. Because of Preconditions.d, a null from the module should still fail rather than be returned.